Every time the RD installments list fires its network request, a fresh Volley request queue is created and never shut down. Its worker threads stay alive after the reply arrives. Repeated taps therefore pile up idle threads and memory. Each one-shot queue should be released once its request has answered, whether it succeeded or failed.

In RdInstallmentsAdapter, the click path calls Volley.newRequestQueue(context) for each request and adds a single StringRequest to it. Nothing ever calls stop() on that queue. Its cache and network dispatcher threads therefore outlive the request, and every new tap leaks another set. The same pattern appears in the fragments and activities that build queues per call. I am fixing them together so that each one stops its own queue.

The simplest fix is to call requestQueue.stop() as the first statement in both the Response.Listener and the Response.ErrorListener. At that point the only request has been delivered, so stopping loses nothing. The rest of each callback (the "Successfully" check, splitting the reply into toast text, SMS text and phone number, and the "Internet Slow" toast) runs unchanged. A shared application-wide queue would also work, but it is a larger refactor. A test should confirm that the queue is stopped after both a success reply and an error.